When a user takes back a like on a dynamic post, the liker's name is not reliably removed from the post's like list. The entry stays until the feed reloads. Unliking should remove that like straight away, so the displayed likes match what the user just did.

Praise is a plain Parcelable holding an id and a name, and it does not override equals or hashCode, so it falls back to Object identity. The adapters remove a like from the list. If they do that with a Praise built fresh from the response, or one that came back through a Parcel, it is probably never the same instance, so remove finds nothing. Rather than have each adapter search the list by hand, I give Praise value equality. Two likes count as the same when they have the same like id under the same name. I use Objects.equals so a null name is handled, and Objects.hash over the same two fields so hashCode stays consistent. Parcel handling stays as it is.

Separately, the presenter casts mBaseView to BaseActivity before calling requestDynamic, but the view there is a Fragment. So I take the fragment manager from the Fragment instead and drop the BaseActivity import.

Tests should check these cases:
- Two Praise objects with equal id and name are equal and have equal hash codes.
- A differing name or id makes them unequal.
- Null names compare correctly.
- Removing with a separate but equal instance takes the entry out of a list.